The print tests do not cover two user-facing rules. Pressing confirm on the pickup-code print screen before choosing a code should stop the user with the toast "请选择取件码". On the shelf label screen, the two size options should be mutually exclusive. Both rules should be pinned so they cannot quietly break.

Today the pickup-code print test launches PrintCodeActivity, checks the connected-printer line, and then goes straight to tapping tv_pickup_code and returning "A-100". Nothing checks what happens if the user types a print count and presses bt_define first. I want the test to do exactly that, typing "2" into et_print_number and tapping bt_define, then assert the exact toast "请选择取件码". The count is filled in first so that the missing pickup code is the only thing that can explain the refusal. After that the existing flow continues unchanged. I still need to check whether the activity already guards this case or needs a fix.

In the shelf flow, the test picks 编号累加 and sets the count to 3, but it never touches the size radios. I'll tap rb_size_two and assert that rb_size_one is no longer checked. This catches a layout where the buttons are not grouped and both can end up selected. I'll do this before PrinterHelper.sent is cleared, so the check that exactly 3 labels print still holds with the second size chosen.